The player keeps the URL of the video it is playing in an AppState field called deviceName. It saves that field as last_video_url, sends it back to the player when it is relaunched, and clears it when a session breaks. The name says the opposite of what the field holds, so the code is easy to misread. The field should be renamed to describe what it holds, and every reader and writer should follow, with no change in behaviour.

In PlayerActivity, preparePlayer assigns the intent's video_url to AppState.deviceName. The save path writes that value to shared preferences under "last_video_url". The unsupported-media branch for ".AVI" and ".WMV" clears it to an empty string, along with resetting selectedChannelId and timestampUnset. PlayerLaunchClickListener reads the same field to fill the video_url extra. No device name is involved anywhere; the field is simply misnamed. The same problem shows in userAgent, which actually holds the device IP, and in searchText, which holds the current EPG URL. I am renaming the field to lastVideoUrl, matching the preference key, and fixing the comment that describes it.

I am not changing the preference key, because saved data has to stay readable. I am also not adding a new field alongside the old one, since that would leave two names for one value. Because this is a rename of a public static field, every reference has to move at once. That includes PlayerLaunchClickListener and SettingsPlayerJobsTest, and I should probably search the rest of the project for any remaining uses. The existing test already covers the behaviour: it sets the field, opens "Film.avi", and asserts that the field is reset to "" and selectedChannelId to -1. With the new name, it should pass unchanged in logic.